The menu test only checks that the mini game icon opens scenario 19. It never plays the game through or checks that the player gets back to the phone menu. A mini game that hangs or never returns to scenario 18 would still pass. The test should play the mini game to its end and confirm the return to the phone.

Right now the mini game step in MenuTest sets the diary and mini game flags, opens the diary and the call, then taps the icon at 58,182. Its only check is that mgr._scenarioNo equals 19. That proves entry and nothing more. To cover the way back I have to drive the game to completion. Tapping blindly probably won't end it if the game waits for targets to be hit. So each round I scan mgr._charaLayerObjs for a hit-enabled CDrawLayer with flag id 20 and tap at its position plus 24. If none shows, I tap at 160,100. Then I run 6 frames and repeat while inScenario(19). An assertTrue bound of 600 iterations turns a hang into a clear failure instead of an endless loop.

The first-play event could get in the way, so I set flag 44 up front to mark it as already seen. After the game ends, tapUntil back to scenario 18 pins down the return path. The old assertEquals import goes and CDrawLayer comes in. Whether isHitEnabled, getFlagId, getX and getY give usable values while the game runs still needs a look in CDrawLayer. Whether 20 is the right flag id for the mini game's targets also needs confirming.